When text is set on RADTextFieldImp from the view side, for example with setText, the compose field does not always show it. Whatever the user has typed can stay on screen instead. Text set programmatically should replace the typed text, so that what the view holds and what the field shows agree.

InputField hands the underlying compose field a value, plus clientValidations built from containsOnlyAllowed(digits) and onTextChangeValidations. The field appears to keep its own editing state once typing starts, so a new value coming from the view is probably not pushed back into what is drawn. The underlying field already takes a flag for this, formatOnChange. I expect setting it to true makes the field re-show value on every composition, which means a view-side setText overwrites typed text. I'd rather use that existing option than rebuild the state handling inside InputField. I'll also update the doc comment so callers know that set text replaces typed input.

The edge case to check is that per-keystroke edits still go through the digits and validator gate, and that rejected edits don't flicker before being reverted. Tests should cover both paths. One is that setText shows up in the field's editable text. The other is that an edit typed through the set-text semantics action is kept only when it passes digits, maxLength and the validator.